The settings screen does not compile. It imports BaseActivity from a package path that no longer resolves, and on logout it calls `d` on the EventBus, which is not a real EventBus method. It should build against the current base class, and logout should still notify subscribers before the screen closes.

SettingsActivity extends a BaseActivity imported from com.cysarex.base.core.ui. That package does not match the base class layout the project uses now; it should be com.cysarex.base.ui. In the logout case of onClick, the code sets LoginGuard.loggedIn to false, removes the "ticket" pref, calls EventBus.getDefault().d(new Stub()), and then finishes. `d` is not part of the greenrobot EventBus API, so this line breaks the build. The meant call is clearly post, and the sibling screens are being moved from the same odd calls to getDefault().post.

I keep the order as it is: clear login state, post the Stub event, then finish. This way subscribers hear about the logout while the activity is still alive. I will not touch the other cases. The new import path should be confirmed against the real location of BaseActivity. A useful check is that clicking logout delivers exactly one Stub to a registered subscriber and that the ticket pref is gone.